The basketball recommended-match view decides how to display each match by comparing the match status against bare numbers (3, 4 and 8). Only a comment explains what 4 and 8 mean, and 3 has no label at all, so the branches are hard to read and easy to get wrong. The status checks should read by name instead, with no change to what users see.

In BasketballCommonRecommendMatch, the `when(match.matchStatus)` block sends 4 and 8 to a branch that shows the date without a time, a "VS" placeholder at 24sp, and a delayed or undetermined label. Inside that branch it checks `match.matchStatus == 4` again to choose between `sscore_sdk_delay` and `sscore_sdk_undetermined`. Status 3 goes to a branch that makes the current-status and score views visible and hides `cvDownText`, so it is probably the finished state. A comment explains 4 and 8, but 3 is explained only by what its branch does.

The module already has a named set of statuses, `MatchStatus` in `cn.ixnolia.sscore.module_ball.comball`. I plan to import it and use `DELAYED`, `PENDING` and `FINISHED` in the `when` arms and in the inner equality check. Adding new private constants in this file would only create a second copy of the same meanings. Before relying on these names I still need to check that they are compile-time constants with the values 4, 8 and 3, and that they have the same type as `matchStatus`. If their values or type differ, the `when` arms will either fail to compile or stop matching. The existing comment can stay, since it still describes the branch correctly. A good test runs each status through the view and confirms that delayed, pending and finished produce the same labels and visibility as they do now.